The Baidu offline-map service and page only see their state as the generic OfflineManagerState or StatefulModel. Code that needs the Baidu city store, such as the download methods, has to cast to it, and a wrong type only fails at run time. The concrete store and model types should be visible at compile time so that those casts go away.

At present BaiduMoService extends MapOfflineService with three type arguments, and createManager returns OfflineManagerState. The comment there says the download methods cast this.manager to BaiduCityStore, so whatever the method returns must really be that type. That is a promise kept only by convention. The compiler cannot check it, and @SuppressWarnings("unchecked") hides the warning. BaiduMoUiPage has the same problem: createModel returns the bare StatefulModel. My fix is to add a type parameter for the concrete state to the generic base classes. The service passes BaiduCityStore and the page passes BaiduMoUiState and BaiduMoPresenter. That lets createManager and createModel declare the exact return types, and the imports of OfflineManagerState and StatefulModel are no longer used.

MapOfflineService and MapOfflinePage need the new parameter, probably bounded by the old state type. Every other subclass needs the extra argument as well. The download methods can then drop their casts, though I still need to look at them. The suppression on createManager may now be unneeded and should be checked. The main test is that everything compiles. Beyond that, a test should confirm that createManager returns a BaiduCityStore and that downloads still update the city store.